When a touch gesture on the pre-search list is cancelled instead of ending normally, the stored start position of the gesture stays set. The next gesture then measures its offset from that old point, and the search bar can expand or collapse unexpectedly. Every gesture should start fresh.

The touch listener tracks vertical drags with mCurPosY. On ACTION_MOVE, a value of 0F means no start is recorded yet, so the first move stores event.y. Later moves compare against that start to expand or collapse the bar, and moves within the 10 px threshold do nothing. Only ACTION_UP resets mCurPosY to 0F. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch. When that happens the old start value survives. The next gesture's first MOVE then skips recording a new start and computes its offset from the previous gesture's position, which can toggle the bar by mistake.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch, and to update the comment so it says either event clears the value. I could also reset the value on ACTION_DOWN. That would probably work, but DOWN events may never reach this listener if a child consumes them, so clearing at the end of the gesture matches the existing design better. A test should send MOVE events followed by CANCEL, then a new gesture. It should check that the new gesture records a fresh start and does not toggle the bar from the stale offset.